MenuItem2's public methods have misleading names. setProgress actually sets the text colour, setLimit sets text box flags, and setText3 replaces the label text. Callers such as the main menu caption read as if they set progress and length limits. Rename these methods to say what they do, so screen code is understandable.

In MenuItem2, setProgress(int) only forwards to textBox.setColor, and setLimit(int) only forwards to textBox.setFlags. In the main menu, calling caption.setProgress(16777215) and setLimit(20) therefore sets a white text colour and flag value 20, not a progress or length. setText3 sets the textBox text and then recomputes the item's own text. The names hide all of this. I'm renaming them to setTextColor, setTextFlags and setLabel, with parameters named color and flags. The bodies stay the same.

A pure rename is the right size here. Keeping the old names as deprecated aliases would leave the confusing calls in place. Every caller has to be updated in the same change or the build breaks: the main menu caption and terms text, the PhotoUploadScreen title bar, SignInScreen's stay label in both construction and onLayoutComplete, and TextInputField2.setScreen. I should search for any other callers. No behaviour changes, so compiling and checking that screens render with the same colours and layout is enough.